The preference store's accessors are named after things they don't hold. The chosen language code is read and written through "user id" and "stored code" methods. The favourites playlist id comes from "current id", or in one place from a "last open time" getter. The shuffle/repeat setting is read as "repeat mode". Callers and tests are hard to read and easy to get wrong, so each accessor should be named for the value it carries.

Today `ScreenSetup.load` gets the saved language through `PrefsStore.getUserId()`. The language picker test writes the code with `setUserId` and checks it with `storedCode()`. The like button in `PlayerControls`, `CollectionClick` and the player and library tests all take the favourites playlist from `currentId()`. `HomeCommand` loads the favourites tile with `getLastOpenTime()` instead. I still need to check whether that getter returns the same stored value as `currentId()`. If it doesn't, the home tile and the like button point at different playlists. Either way, all favourites callers should go through one clearly named accessor. `PlayerViewModel.step` checks `repeatMode() == 1` to choose a random next index, and that value is really the play mode.

I'll rename these to language-code, favourites-id and play-mode accessors and update every caller in one pass, including the other callers that still need a look. That's better than adding aliases next to the old names, because aliases would leave two names for each value. The rename must not move any stored key. `StartupTest` relies on the language code sharing the first-run flag's hidden key, so I only update its setter call. The tests should still show that confirming a language stores it, that confirming the current one leaves it unchanged, that backing out leaves it null, and that liking a song puts it in the favourites playlist.